The listeners on the keep-alive guide switch and the foreground-service switch in KeepAliveHelper name their lambda parameters `b` and `c`. The code is hard to follow, and readers have to keep recalling that `c` is the new checked state. The parameters should have descriptive names so the listeners read clearly. Behavior must stay exactly the same.

Each listener takes two single-letter parameters. On the guide switch, `swG`, `c` is passed to setKeepAliveGuideEnabled and, when true, leads to resetGuideShown. On the foreground-service switch, `swF`, `c` is passed to setFgsEnabled and then chooses between posting "keepalive_start_fgs" and "keepalive_stop_fgs" through EventDispatcher. The surrounding comments talk about saving the value before posting and about the initial setChecked not firing the listener. Those comments are easier to check against code that says `isChecked`. I'll rename the parameters to `buttonView` and `isChecked`, which matches Android's CompoundButton.OnCheckedChangeListener signature. That is better than some project-specific wording.

This is a pure rename. Both parameters are local to their lambdas, so nothing outside them needs to change. I still need to check that `isChecked` and `buttonView` don't shadow or clash with any local or field in the enclosing method. A lambda parameter can't reuse the name of an enclosing local, and that would be a compile error. No new test is needed. Any existing tests of toggle persistence and event posting should pass unchanged.